Badge images in the priced-goods list, and in several other adapters and activities, are loaded through hardcoded numeric drawable IDs inside "drawable://" URIs. These numbers are assigned at build time and can shift whenever resources are added or removed, so the wrong badge, or no badge, may appear. Each badge should always resolve to its intended drawable, whatever else changes in the resources.

In PricedGoodsAdapter, the badge for each row is picked by belongCompanyId and then by userType. The fixed company id "2016dingli000001" and types 1/6 get one badge, types 2/7 get another, and every other type gets a third. Each is loaded as "drawable://" followed by a literal integer (2130837530, 2130837528, 2130837529). Those integers are generated resource IDs, and aapt does not keep them stable. Adding one drawable that sorts earlier probably renumbers them, and the list would then quietly show some unrelated image. The real problem is that the link between the number and the badge is invisible and can break.

The fix is to build the URI from R.drawable.biaoqian_qiey, biaoqian_chedui and biaoqian_geren. I have to confirm which resource name each literal meant, and I need to keep the same mapping: qiey for company/1/6, chedui for 2/7, geren for the default. I could switch to setImageResource, but that would skip the ImageLoader and its displayImageOptions. Concatenating the R constant changes less. The branch logic and the head-image choice stay as they are. The same literals appear in GoodsSourceAdapter, TruckSourceAdapter, PricedPeopleAdapter, IdentityShowActivity and EvaluateActivity. IdentificationActivity uses 2130837748 for the upload-status image, which maps to shangchuanjiazai. I'll grep the project for any other "drawable://21" uses. A useful test would assert that the URI for each userType branch equals "drawable://" plus the matching R.drawable value.